Every web service call logs each line more and more times. A new service object is made per request, and each one sets up logging again. The log should show each line once however many calls have run, and the Jetty web app test should pin that down.

Right now IFWebServicesImpl's constructor calls initializeLogger, and initializeLogger calls BasicConfigurator.configure every time. That adds another console appender to the root logger on each call. Since there is one instance per request, the root logger collects one appender per call. Every later message is then written once for each appender, so the log grows and repeats. The fix is to call configure only when the root logger has no appenders yet. I check getRootLogger().getAllAppenders().hasMoreElements() first. This guard also leaves things alone if some other setup has already attached an appender. That seems right, because we only want a fallback when nothing is set up. The named logger for IFWebServicesImpl is still fetched the same way as now.

In IFWebServicesWebAppTest, the test already makes several failing calls, each of which comes back as a SOAP fault. After those calls I want to assert that the root logger has exactly one appender. That shows the first call added the console appender and the later calls did not add more. It probably assumes nothing else in the test JVM adds a root appender, and that needs a look. I also widen the class comment to say each log line is written once.